The generated DI factories, BaseUrlFactory2 among them, depend on an unclearly named interface and helper (eq.d_2, eq.g_2.d) in place of Dagger's own factory and provider types and not-null check. They should use the standard Dagger types so the code is readable and matches the Dagger runtime.

BaseUrlFactory2 implements eq.d_2<String>, and its static provideBaseUrl returns eq.g_2.d(instance.provideAppVersion()). The Javadoc names the same helper. Neither name says what it does. eq.d_2 is probably Dagger's Factory and eq.g_2.d is probably Preconditions.checkNotNullFromProvides. So I'll implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. I'll update the Javadoc to match, so nothing still refers to the old helper. The module call stays the same. provideBaseUrl calling provideAppVersion looks suspicious, but that is a separate question and still needs a look.

The sibling factories need the same swap. That covers GsonFactory2, ApiServiceFactory2, LanguageListFactory, KeywordListFactory, ModelFactory and ModelPairFactory. Where jr.a_2 is used for inputs, as in ModelFactory and ModelPairFactory, it becomes javax.inject.Provider. The get() override here probably needs no edit, but I should confirm it still compiles against Factory. A test should pin down that provideBaseUrl returns the module's value. It should also check that a null from the module throws NullPointerException.